When the login screen asks Firebase for an FCM token and the request fails (for example on a device or environment where Firebase cannot issue one), the app crashes instead of handling it. The failed token request should end the login flow with the usual "Task Incomplete" notice and start no further screen, so users see a message rather than a crash.

In LoginScreen the completion listener for the FCM token task checks task.isComplete() and then calls task.getResult(). A listener attached with addOnCompleteListener only runs once the task has finished, so isComplete() is probably always true there. That means a failed task still reaches getResult(), which throws for a failed task, and that is where the crash comes from. Checking task.isSuccessful() instead sends a failed task down the other branch. That branch probably shows the "Task Incomplete" toast, but I still need to confirm it and confirm it starts nothing. Adding a try/catch around getResult() would also stop the crash, but checking isSuccessful() says what we mean and keeps one path for failure.

The test calls CmsHost.login with the host intent and sets FCM_TOKEN to null in the shard preferences through DataSource, so that login has to ask Firebase for a token. Under Robolectric Firebase cannot produce one. So the test waits until the latest toast reads "Task Incomplete" and then asserts that peekNextStartedActivity on the login screen returns null.